Tapping the entry that opens the nurse group chat sometimes does nothing, and the current screen may be closed without any chat appearing. Any failure on this path leaves no trace. The chat should open before the current screen closes, and failures should be visible in the logs so they can be diagnosed.

Right now the click handler builds a chatInfo with an id of "GROUP" plus the doctor's user id and a chat name taken from the nurse info. It then calls activity.finish() before mContext.startActivity with ChatNewActivity.Companion.newIntent. The whole block sits in a try/catch with an empty catch body. If an exception is thrown, for example because the nurse info is missing, it is swallowed. If startActivity is the call that throws, finish has already run, so the user loses the screen and gets no chat. I also suspect that launching from a context whose activity is already finishing is fragile, though that depends on what mContext is, and I still need to check that.

I'm reordering the two calls so the intent is started first and the activity finishes only after the launch succeeds. A throw from startActivity then leaves the current screen in place. I'm also replacing the empty catch with e.printStackTrace() so failures show up. I'm keeping the broad catch instead of adding null checks, because I want this change to stay small. The comment needs updating to match the new order and the logging. A test should confirm that when the launch throws, the activity is not finished and the exception is logged. On the normal path, the chat should start with the expected id and the activity should then finish.